The connection manager exposes its connection state through two public fields, `statusLiveData` and `status`, which point at the same LiveData object. Callers cannot tell which one to use, and readers may think the two hold separate state. The string parameters of `sendKeyboardInput` and `startApp` are also named `str`, so the signatures do not say what they take. The manager should expose one clearly named state field, and both methods should say what their argument means.

Right now `statusLiveData` is created as a new `MutableLiveData<ConnectState>`, and `status` is only a second final reference to that same object. Both names are public, so observers and writers can use either one, and it looks like the class has two state channels when it has one. I'll keep `status` and drop `statusLiveData`, building the LiveData directly in the `status` declaration. I considered keeping `statusLiveData` as the real field instead, but `status` is the shorter name. It is probably also the one most callers already use. Removing the alias breaks every reference to `statusLiveData`, so I need to search the project and move those uses to `status`. Since it is the same object, no observer behaves differently after the move.

The parameter renames change nothing at runtime. `sendKeyboardInput` now takes `text` and `startApp` takes `packageName`, and each still forwards the value into its `withContext` block on `SENDER`. The rest of each method is left as is: it returns the suspension marker when the work suspends and otherwise returns `Unit`. A similar `str` cleanup is going on elsewhere, such as `adUnitId` in `showBannerAd`. A test only needs to confirm that posting to `status` reaches observers, and that the two methods still hand their argument through to the dispatched call unchanged.